In CTimer the stored elapsed-time field is called SaveTime. The resume overload of initTimer takes a parameter named mSaveTime. This reverses the member-prefix convention: the parameter looks like a field and the field looks like a plain local. Readers can confuse the two. The naming should follow the convention, with no change in behaviour.

CTimer keeps one long field, SaveTime. The no-argument initTimer resets it to zero, getSaveTime returns it, and the counting method adds CGlobal.frameTime to it and returns the total. The overload initTimer(long) resumes from a saved value. Its parameter is named mSaveTime, so the body writes this.SaveTime = mSaveTime. That reads backwards under the m-prefix convention for members. The fix is to give the field the prefix and the parameter a plain name. I will rename the field to mSaveTime and the parameter to saveTime. The assignment can then drop the this qualifier.

I am not adding a setter or any other new way to set the value. I am only renaming, so every use of the field inside the class has to be updated: the reset, the resume assignment, the getter, the increment and the return. The field is private, so callers are not affected. Public method signatures keep the same types and names. A quick test could resume from a known value and check that getSaveTime returns it. It could then confirm that one count step adds exactly one frameTime.